In a tileset editor tab, saving the game and then closing the tab without saving ("don't save" on the prompt) throws away everything since the tileset was first opened, including the changes that were just saved, because discard rolls back past the save. Discarding should return the tileset to its last saved state. For example, a tileset with one row of two tiles, saved, then given an extra row and discarded, should end up with one row and two tiles again.

Right now, when the game is saved, MasterWriter writes each dirty or new document to disk through workspace.saveResourceToDisk. The working copy that a later discard restores from is left as it was, so it still holds the state from before the save. I want a discard to land on what was last written. After saving a document, I'll call workspace.resetWorkingCopy on its resource so the baseline moves forward. SceneModel and ISnippet resources are left out. Their documents probably handle revert in their own way, and I still need to check that rather than assume resetting is harmless for them. The alternative is to teach each editor to reload from disk on discard. That repeats the work in every editor and would also make closing slower, so moving the baseline at save time is simpler.

The test should pin down the full sequence in TilesetTabTest. Create a tileset from a two-colour sheet and save the game. Press the add-row button so getFramesDown goes to 2. Then close the current document with autosave turned off and answer the YesNoQuestionDialog with "globals.nosave". After that, getFramesDown should be 1 and there should still be two tiles. Autosave must be turned back on in a finally block so later tests are not affected. The close has to go through invokeLater, because the dialog blocks the close call until TestUI answers it.